The camera makeup panels each call PanelDataCenter under a different name to store the per-mode setting before building the effect: applySetting, recordSetting or updateSetting. They should all use a single consistent name, so it is clear they do the same thing.

In CameraEyeColorPanel, two places build an ApplyEffectCtrl configuration: the palette apply path and the color picker's apply path. Both call PanelDataCenter.applySetting(getBeautyMode(), builder.settingAt(0)) before builder.build(), so the stored setting is part of the built configuration. Other panels do the same job with recordSetting (blush, eyelashes) or updateSetting (lipstick). These look like one operation under three names. The name "applySetting" is easy to misread as applying the effect, which the effect controller's apply does afterwards.

I'm moving every caller to saveSetting, including SkinTonerPanel and the others. I keep the call's position before build() and keep the arguments as they are, so nothing about ordering changes. Any old names still left in PanelDataCenter or its callers need a search to find. A test should check that the setting saved for a beauty mode matches setting 0 of the configuration that gets applied.